The Device tab's refresh logic no longer works against the current view model, device service and state types. The screen should follow the service's device and connection updates. Pressing refresh should end one of two ways. On success, the state holds the new device details, clears the refreshing flag and shows the localized "refresh succeeded" message. On failure, it keeps the old details, clears the refreshing flag and shows the failure's message and suggestion. A result of any other kind, or a resume out of order, should fail loudly instead of passing unnoticed.

DeviceRefreshLambda is one coroutine body with three jobs, chosen by taskId. Job 0 collects the device flow, job 1 collects the status flow, and job 2 runs a single refresh. Right now it reads vm.repository and vm.uiState. It casts the refresh result to OperationResult, OperationSuccess and OperationFailure, and builds the new state through DeviceUiState.copyWith with positional nulls and bitmasks 71 and 79. It also calls several helpers whose names are unclear (ta2.z, h.t, d31.c, s.j, sc3.a), and it types its continuation and scope with equally unclear types.

The view model is now a plain ViewModel. It exposes the device service as scope and a MutableStateFlow of DeviceUiState as stateFlow. It launches DeviceRefreshLambda(this, null, 0) and (…, 1) in its constructor and (…, 2) from refresh(). The loader code now reports results as ServiceSuccess or Failure2. So this class has to use the same names: vm.scope for deviceFlow, statusFlow and refreshDevice, and vm.stateFlow for writes. It should also use the standard Continuation, CoroutineScope, Result and COROUTINE_SUSPENDED in place of the unclear types.

I will keep the hand-written label state machine and the SuspendLambda plus Function2 shape instead of turning it into a plain suspend lambda. The view model builds instances with that three-argument constructor and hands them straight to launch, so create, invoke and invokeSuspend must keep their contracts. The nested suspend calls go through startCoroutineUninterceptedOrReturn(this), so a resume comes back into this same object at label 1. For the state update I am dropping the bitmask copyWith and calling DeviceUiState.copy with named fields. Success sets info, refreshing = false and OperationStatus.Success with the device_refresh_success string. Failure sets refreshing = false and OperationStatus.Error(message, suggestion) and leaves info untouched. Named fields make it plain which fields change, where masks made readers decode bits.

Some edge cases need care. The resume value is now a Result, so label 1 first calls throwOnFailure and then reads getOrNull(). A failed Result therefore surfaces as an exception and is never cast to ServiceResult. Any label other than 0 or 1 now throws IllegalStateException with the existing "call to 'resume' before 'invoke' with coroutine" text, where before it returned null. A result that is neither ServiceSuccess nor Failure2 now throws NoWhenBranchMatchedException, where before it returned null. In jobs 0 and 1 the collect call's return value is still ignored and the body reports suspension. I want that to stay faithful to the current behaviour rather than quietly change it here, but it probably deserves a follow-up look.

Other pieces need checking alongside this. DeviceService must expose deviceFlow and statusFlow as flows, and refreshDevice as a suspending call that returns a ServiceResult. DeviceUpdateCollector must accept the view model plus a 0/1 tag. DeviceUiState must provide copy with the named parameters info, refreshing and refreshStatus, and OperationStatus needs Success and Error. The moved DeviceInfo package means the import here points at the model package. StringResources.getString must resolve the success string.

A test should pin down several things. First, a success result yields the new info, refreshing false and a Success status carrying the localized text. Second, a Failure2 keeps the previous info and carries exactly its message and suggestion. Third, a resume at label 1 takes the refresh value from the Result rather than re-running the refresh. Finally, an out-of-order resume throws IllegalStateException.